The audio player class stores and returns its state and timing values as bare numbers: 100, 200, 300 and 400 for the lifecycle states, 0 for closed, and -1 for unknown duration and media time. A comment is the only thing that ties these numbers to their meaning. This makes the lifecycle hard to read and easy to get wrong when editing. The player should express these values through the standard MIDP media Player definitions, so the code explains itself. Behaviour must stay exactly the same, including what getState, getDuration, getMediaTime and setMediaTime return to callers.

At present, AudioPlayer writes raw integers into its state field. The constructor sets 100, close sets 0, deallocate and realize set 200, prefetch and stop set 300, and start sets 400. getDuration, getMediaTime and setMediaTime each return -1L. The only link between these numbers and the Player interface is a comment in the constructor and another in getDuration. The values match the interface: UNREALIZED, REALIZED, PREFETCHED, STARTED, CLOSED and TIME_UNKNOWN. A reader still has to keep that mapping in their head, though, and nothing stops a typo like 30 from compiling.

My fix is to use the named constants from Player everywhere. The class already implements Player, so those names are in scope. Once the names are in the code, the explanatory comments become redundant. I'll drop the state-mapping comment. I'll cut the getDuration comment down to the note that duration and media time are never tracked, since that fact is still useful.

I could define private constants inside the class instead. That would duplicate what the interface already provides, and the listener calls in close, start and stop already use PlayerListener.CLOSED, STARTED and STOPPED, so the Player names fit that existing style. Other parts of the project are getting the same treatment for Graphics anchors such as TOP | LEFT, so this stays consistent with that work. I'll leave the volume comment about clip steps alone, because it describes a different scale that is not a Player constant.

The main edge case is equivalence. Each replacement must compile to the same value, and deallocate in particular must still go to REALIZED, not UNREALIZED. Stop must still return to PREFETCHED. A test should build a player and check that getState is Player.UNREALIZED. It should then step through realize, prefetch, start, stop, deallocate and close and check each state after each step. It should also confirm that getDuration, getMediaTime and setMediaTime all return Player.TIME_UNKNOWN.